The code still routes collection streams through the j$.util.Collection$_EL backport helper, even though java.util.Collection.stream() is available directly. This adds a needless dependency and indirection. The offline download mapping, like the other call sites, should use the standard stream API with unchanged behavior.

In OfflineDownloadMapper, when the flag reported by isFlagEnabled() on the payload's ExperimentFlags3 is on, the list of items is streamed through Collection$_EL.stream(itemList). Each item is mapped with IndexedMapper(19), collected with ListCollectors.TO_LIST, and added to a ListBuilder. When the flag is off, the result is an empty list. The static helper only forwards to the collection's own stream, so the platform's Collection.stream() does the same job. I am replacing the call with itemList.stream() and dropping the import. I am not adding any wrapper of my own, because the other files get the same direct call and a shared helper would only restore the indirection.

The flag check, the mapper, the collector and the ImmutableList cast all stay the same, so output order and contents should not change. A test should check two cases. With the flag off, the result is an empty list. With the flag on, the result holds the mapped items in input order. I still need to confirm that itemList is statically a Collection, so that .stream() resolves without a cast.